Point-based assessments (type 4) whose maximum points is set to zero give nonsensical grade percentages, such as infinity or NaN. These then corrupt a student's score list and average. An assessment with zero max points should count as having no percentage, the same as a missing value.

Both getScoresAsPercentages and calculateAverage handle the points-based case (type 4) by computing points * 100 divided by maxPoints.toDouble(). They return null only when maxPoints or points is null. When an assessment's maxPoints is 0, the division is done in floating point, so it does not throw. It yields Infinity, or NaN when points is also 0. That value then flows into the percentage list and into any averaging, poisoning the result. Probably a teacher can save a points assessment with 0 as its maximum.

The simplest consistent fix is to treat maxPoints == 0 exactly like a null maximum and return null in both places. Downstream code already copes with null entries in these paths. Clamping to 0 or 100 would invent a grade that was never earned. I need the same condition in both functions so the list and the average agree. Tests should check that maxPoints 0 produces null for both non-zero and zero points, and that the average ignores such assignments.